Fetching an audioguide by code crashes or misbehaves when the network fails or the server returns an unexpected status. An unreachable host, a 404 or a 500 currently escapes as an exception on the background thread, so the UI listener never learns what happened. Any failure should reach the existing status handling on the UI thread, and the connection should be cleaned up afterwards.

Right now the connection is opened and connected with no protection. If the response code is 400, the code reads the error stream. For any other code it reads the input stream. HttpURLConnection throws when you read the input stream for error statuses like 404 or 500, and connect() or responseCode throws when the network is down. None of that is caught, so the background block dies before uiThread runs. The streams are also never closed, and the connection is never disconnected. There is one more problem: the when inside uiThread calls connection.responseCode a second time.

I'll read responseCode once into a local and use that in the when. The body is read only for 200, and the error stream only for 400, with use closing each stream. Everything is wrapped in try/catch. Any exception sets the code to -1, and a finally disconnects the connection. I'm catching the exception broadly rather than only IOException, because a failed cast or an odd state should take the same path. A -1 then falls into the when's non-200 branch, so saved values stay untouched. Tests should cover 200 (listener gets the body and data is saved), 400 (error text), 404/500, and an unreachable host. None of these should save anything, and none should throw.